Designers have no way to reorder the members of their team or remove someone from it. Today they can only change a member's position. They need to arrange the team in the order it should appear and drop people who have left. Decoration companies also have a service-information screen, covering voucher, service scope, main area, price ranges, store address and profile. That screen currently cannot reach the backend through the app's shared API definitions, so companies cannot load or save that information. Both flows should work against the existing Designer and DecoCompany server endpoints.

The shared Api interface has a DesignerTeam group with coroutine-style endpoints such as updateTeamMember, which posts member_uid and position as form fields. It has nothing for reordering or removing members. The DecoCompany group has reserveDecoCompany as an RxJava Observable but has no service-information endpoints. The service-info view model still builds its client from an older ApiServices.DecoCompany through RetrofitFactory.create. I am moving it to Api.DecoCompany via createClass, so the methods it calls have to exist there.

For the team, I'm adding two form-encoded POSTs to DesignerTeam with the same "isCoroutinesApi:1" header and suspend-style Continuation signature as updateTeamMember. That way DesignerTeamModel can wrap them in safeApiCall and executeResponse exactly as it does now. Designer/SortTeamMember takes member_uids: the whole team's uids, comma-joined, in the new order. The view model builds that with joinToString(","). Sending the full list, rather than one member's index, keeps the server as the single source of order and avoids partial updates. Designer/DeleteTeamMember takes a single member_uid. The view model pairs the response with the uid so the list can drop that row.

For service info, I'm keeping the Observable style, since ServiceInfoViewModel subscribes with Schedulers.io(). A suspend version would force rewriting that class. submitServiceInfo posts DecoCompany/SubmitServiceInfo with type, which names the section that changed, plus every field of ServiceInformationBean as nullable strings. loadServiceInfo is a GET to DecoCompany/GetServiceInfo returning ApiModel<ServiceInformationBean>, which needs that bean's import. Field names must match the bean's snake_case properties exactly.

A test should check that sortTeamMember sends the uids in list order, comma-joined, to the right path. It should also confirm that deleteTeamMember sends member_uid and that the submit call carries all thirteen fields under the expected names.